The chart fragment's redraw method is still named as if it refreshed a bar chart, but the chart it redraws is probably a line chart now. That misleads anyone reading the tab-switching and data-change code. The method's name should match the chart type, with behaviour unchanged.

In MainActivity the chart gets redrawn from two places. The first is when the chart tab is shown while needsRefresh is set, which happens when chart data changed while another tab was visible. The second is when data changes while the ChartPagerFragment is the current fragment. Both call refreshBarChart on ChartPagerFragment. There, the method only checks that pagerAdapter.fragments has entries before doing its work, so the "bar" in the name probably no longer describes anything real. I'm renaming it to refreshLineChart instead of adding a second, properly named method next to the old one. Keeping both would leave two names for the same refresh and let the stale one linger.

This is a pure rename. The needsRefresh deferral logic and the instanceof check stay as they are. I still need to search the project for any other callers of refreshBarChart, since the build will break on any I miss. A test should pin down that both paths still trigger exactly one redraw: the deferred one when the chart tab is shown, and the immediate one when the chart is visible.